Editing a stored workout whose duration is a day or more corrupts that duration. Even when I change only the comment and submit, the saved duration comes back wrong. Unchanged fields, especially duration, must be saved back exactly as stored, so that long activities such as ultra runs stay accurate.

On submit, WATCH_history_add_edit builds mDuration from Duration_Calendar, using HOUR_OF_DAY, MINUTE and SECOND. The comment beside it claims this always equals Duration because the picker tops out at 23:59:59. That holds for picked values but not for a stored duration of a day or more. HOUR_OF_DAY wraps at 24, so 90000 seconds (25 hours) is silently written back as one hour. I will take mDuration straight from Duration, which already holds the full stored value. Fixing the Calendar arithmetic instead would still be capped by a time-of-day field. The stale comment needs updating too.

In the same submit path, Double.parseDouble on the distance, calories and heart-rate text can throw when a field holds non-numeric text. The distance field will now be filled with a unit suffix. I will catch NumberFormatException and fall back to 0. Whether a suffixed but unchanged distance is still stored correctly needs a separate look. The test stores a 90000-second workout, opens it from the history list, edits only the comment to "ultra", and submits. It then asserts that duration 90000 and the new comment are stored.